An English prefix search for words starting with a late letter such as "zo" returns a range that runs past the end of the English entries into the Vietnamese part. English searches should stop where the Vietnamese entries begin, so results are not polluted.

When the prefix matches the entry at `index`, the code sets `c1` from that entry's id. It then scans forward for the first entry whose first letter is greater, and takes that entry's id as the upper bound `c2`. That scan runs up to 581, past 321, which is where the English entries stop and the Vietnamese part starts. For most letters a later English entry stops the scan in time. For "z" no English entry is greater, so the scan reaches 'đ' and `c2` becomes 155451. The query range then probably covers Vietnamese records as well.

I am capping the scan at 321. Before the scan I also default `c2` to `indexEntries[321].getId()`, which the comment puts at 83340. That default gives the "no greater letter" case a proper bound, instead of leaving `c2` at whatever it held before. Capping the loop alone would not be enough without it. I still need to check how `flag` is used after the loop when no greater letter is found.

The comment should describe the new "zo%" behaviour. A test for "zo" should fix the displayed words as "zoom" then "zô", and the first record's English id as "26".